The DI factory classes still declare their provider dependencies with the unclear type de.a_2, instead of Dagger's own dagger.internal.Factory. This holds for CartCheckoutFactory, which supplies a MembershipSyncPollTask from ServiceModule.createPaymentCalculator. A reader cannot tell from de.a_2 what contract the class implements or what its constructor and create parameters expect. The same holds for the generated component that wires these factories. The factories should implement Dagger's Factory type and accept Factory-typed providers everywhere, consistently across the DI layer. The point is to make the code readable and to keep it in line with the rest of the Dagger setup.

CartCheckoutFactory implements de.a_2<MembershipSyncPollTask> at present. It holds a ServiceModule plus four providers, all typed as de.a_2, and these yield OrderItemRepository, EventBus, BackgroundExecutor and SchedulerProvider. The constructor and the static create method take the same four de.a_2 parameters. The name a_2 says nothing about what it is. The class comment already warns that the field names mislead, for example that receiptSettingsProvider yields an EventBus. An opaque type name on top of that makes the class harder to follow.

I plan to switch every occurrence to dagger.internal.Factory: the implements clause, the four fields, the constructor parameters and the create parameters. This is a type-only change. The constructor body, the order of the arguments and the call inside create stay as they are. I will keep the field names, because renaming them would go beyond this task. The class comment already explains the mismatch.

Some sibling factories, such as ProcessorBridgeFactory and ReportBridgeFactory, import dagger.internal.Factory and use the short name. ReportManagerFactory spells out the fully qualified name instead, and that is the form I am matching here. This file's import section probably still needs a look. If it imports de.a_2, that import has to go, and a short-name import could replace it. The qualified form works either way. The DaggerHostComponent fields are moving to the same type. Any callers that pass de.a_2 instances into create would stop compiling, so the whole DI layer has to change together. I still need to check the remaining factories and the get() body, which is not touched here, for any leftover reference to a_2.

For tests, the key point is that the graph compiles and resolves. Building the host component and getting a MembershipSyncPollTask through CartCheckoutFactory should still call ServiceModule.createPaymentCalculator with the four resolved dependencies, in the same order as before.